The study/lock target duration screen ("自习/锁机目标时长") refers to its layout's input and save views under names that no longer line up with the binding the activity uses. It should build again and behave as before: show the saved minutes (120 by default), save on tap, and refuse blank input.

Today the activity reaches its views through binding.editText and binding.textView. It casts the first to EditText to show and read the minutes, and puts the click listener on the second, which onClick matches against R.id.tv_save. The sibling screen PlanEditCollectionAct now addresses its views as binding.first and binding.second, and the tests reach a pager through binding.fifth. So the binding probably exposes positional fields now, and the old names here probably no longer resolve. I switch to first for the EditText and second for the save TextView. I keep the casts rather than trusting field types. The order matters: first must be the input and second the save view. I still need to check that against the binding's layout.

Nothing else changes. The setting key DEFAULT_STAT_LOCK_MINUTE, the default of 120, clearFocus, and the blank check with its "不能为空" toast all stay as they are. A test should open the screen with no stored value and see "120" in the field. It should clear the field, tap tv_save, and get that toast. It should also confirm that a valid number is stored under the setting.